Sending logs to analyze always posts the Slack notice to the fixed Slack webhook host, so tests cannot point it at a local mock server. That leaves the notice unverified. The webhook target should be configurable through a preference and fall back to Slack when unset, so a test can confirm the notice arrives with the user and the download link.

Today the Retrofit client in SlackWebhookUtils is built with a hard-coded Slack base URL. The comment there says the webhook URL in SlackWebhooksApi is absolute, so the base URL is only a placeholder Retrofit requires. Because the URL is absolute, nothing a test does can redirect the request. I could override it per call with a dynamic URL argument, but that spreads the concern into every caller. It is simpler to read the base URL from a public preference and make the API paths relative to it. That probably means the paths in SlackWebhooksApi have to drop their host, which I still need to check.

When the preference is unset, PreferencesHelper.getString returns PreferencesHelper.NULL, and then I fall back to the Slack host. Retrofit rejects a base URL without a trailing "/", so the preference is documented as ending in "/". The test in SessionJobsTest sets it to the mock server URL plus "/" before clicking send. It then waits for the webhook to get a message and asserts that the message contains the "*User:*" field with jsmith and the download link to the uploaded file.